Two problems in the voice room. First, if someone is touching or scrolling the chat list when a new message arrives, the message does not show until something else refreshes the list, so people miss what others say. It should show at once, even if the list does not jump to the bottom. Second, the 收益 dialog only has the room's contribution ranking. We want this hour's, today's and this week's rankings (本小时, 本日, 本周) next to it, so hosts can see where they stand in each period.

In `RoomMsgRecylerView.addMsg` the message goes into `msgs`, and then `toBottom()` runs only when `auto` is true. `auto` means the user is not scrolling, so a finger on the list turns it off. Nothing else tells the adapter that a row was added. My reading is that the scroll-to-bottom path is probably what made the adapter pick up new items until now. Once it is skipped, the data and the adapter are out of step and the message stays hidden. The fix is to call `adapter.notifyItemInserted(msgs.size() - 1)` right after the add. That runs every time, whatever `auto` is, and scrolling still follows the `auto` check. I prefer this to `notifyDataSetChanged`, because a full rebind during a touch could disturb the user's scroll position. I should check that `toBottom` does not also notify, since a second insert notice for the same row would be wrong.

The 收益 dialog is `LiveRankListDialogFragment`, and its `getFragmentList` returns only `LiveContributionRankFragment`. `LiveAllRankFragment` can already rank by period through `setType`, which returns the fragment, so I can add three instances for "hours", "day" and "weeks". The tab dialog needs a label for each page. `LiveAllRankFragment` currently builds the 本小时/本日/本周 text inside its network callback, and only as a header prefix. I'll move that switch into a `getTitle()` override and have the callback call `getTitle()`. Then the tab label and the header come from one place and cannot drift apart. Any other type still gives an empty string, as before. I still need to confirm that `LiveBaseTabDialogFragment` reads its tab labels from `getTitle()`.

Apart from that, the footer skip after `onLoadDataResult` stays as it is.

The test should enter the room and send an ACTION_DOWN to `msg_recy`. It then delivers a group text message from another user through `TIMManager` and waits for the text to appear while the finger is still down. For the dialog, it taps 收益 and waits for the contribution figure. It checks that 贡献榜, 本小时, 本日 and 本周 are all tab labels. Then it opens each period tab and waits for that period's amount and header line. That includes the not-ranked header for the hour, so the header prefix built from `getTitle()` is checked as well.